The model classes in com.caltetra.cytetec.models, including PaymentReceipt, map their JSON keys with an annotation imported as y9.c_2. That name says nothing to a reader, and it ties the models to an unclear dependency. The models should declare their key mappings with Gson's standard annotation, so they are readable and fit the rest of the JSON tooling. The key names must stay exactly the same.

PaymentReceipt currently puts c_2 from y9 on every constructor parameter and gives each one its JSON key. Most keys match the property name. The exceptions are stripePurchaseId, which maps to purchaseId, and purchasedAt, which maps to purchaseAt. Because of those two, keeping the key strings exact matters more than anything else here. A mistyped key would not cause an error; the field would just come back null, and every field in this class is nullable anyway. My plan is to swap the import for com.google.gson.annotations.SerializedName and change each annotation by name only, keeping the same use-site target on each one. Here that means no explicit target. Player and GamesResponse use @field:, and I keep that too. Rewriting the targets would be a separate behavioural change.

The same swap applies to the other model classes that import y9.c_2: PenaltyEvent, Player, Period, the coupon response, the SMS request and response classes, and the list responses. I still need to check whatever else references y9.c_2 or its package before any of it can go. A useful test would deserialize a PaymentReceipt JSON sample and check that purchaseId and purchaseAt are populated from stripePurchaseId and purchasedAt. It would also check that a DateTime value still parses, which probably depends on a registered type adapter.